ActionCallback and similar small callback classes are written against cryptic types: gf.l_2 for the one-argument function, x_2.a for the unit result, and u0_2.n for null checks. This makes them hard to read and keeps them apart from ordinary Kotlin interop. They should use the standard Kotlin function, Unit and Intrinsics types, with behaviour left exactly as it is.

Today ActionCallback implements l_2, holds another l_2 as its callback, and always returns x_2.a. For type 0 it casts the argument to Boolean, null-checks the callback under "$onDismiss" and forwards the boolean. Any other type casts to String, null-checks the callback under "$insertPlaylist" and the value under "it", then forwards the string. From how they are used, l_2 behaves like Kotlin's Function1, x_2.a like Unit.INSTANCE, and u0_2.n like Intrinsics.checkNotNullParameter. So I plan to swap in those standard types directly rather than keep aliases or wrapper shims. That means imports, the implemented interface, the field and constructor parameter types, the unit local and the checks all change. The switch, the casts and the check names stay as they are.

Callers that build ActionCallback with an l_2 will stop compiling unless they move to Function1 too. HomeTitleAction, SongsListCallback, LanguageSelectLambda and PlaylistFragment are moving the same way, and any remaining users still need a look. A test should pin down that type 0 forwards Boolean.valueOf of the input and returns Unit.INSTANCE, and that another type forwards the string. It should also check that a wrong argument type still throws ClassCastException and that a null string still fails the "it" check.